TaobaoBatchResponse depends on members with unclear single-letter names: a, b, f, and a request type called l. This makes the batch response hard to read and to use with the SDK's request classes. It should use the SDK's readable names for the error code, message, request type and batch order.

Right now the two-argument constructor stores the code and message through this.a and this.b, which are inherited from TaobaoResponse. getResponse takes an l<T> and looks up the sub-response with infRequest.f(). These names are unclear. They say nothing about what is stored or looked up, and the parameter type does not match how callers build batch requests. I want the constructor to go through setErrorCode and setMsg, and getResponse to take a TaobaoRequest<T> and index by getBatchApiOrder(). Those members probably come with the same rename in TaobaoResponse and the request interface, and both still need checking.

The behaviour should stay as it is. A null or empty responseList still returns null. An order past the end of the list still throws IndexOutOfBoundsException, and the unchecked cast to T is unchanged. Tests should check that the constructor's code and message can be read back, that a null or empty list gives null, and that an out-of-range order still throws. Any callers that pass the old request type need updating.